The sale-contract return part-setting screen still calls warehouse and ERP service methods by their old names: getWarehouseBySaleContractUrgent, getInventoryItemsByWarehouse, getMerchantDictSourceTypes, getBrandPartLastSuppliers, getBrandPartLastUrgentSuppliers, getBrandPartUrgentPurchaseHistory, getPositionList and editSaleReturnItems. The service interfaces are being brought to one consistent naming scheme, so this screen has to follow it or the app will not build. Every request must still reach the same endpoint with the same body, and the screen must behave exactly as it does today.

This activity makes many network calls through `warehouseApi` and through `ErpApi`, reached via `initApiPc` or `initApi`. They fetch the urgent-purchase warehouse data, the inventory items per warehouse, the merchant order channels, the last and last-urgent suppliers for a brand part, the urgent purchase history, and the position list for a package point. One more call saves the edited return lines in `modification()`. Each of these uses a method name that no longer fits the convention the interfaces are moving to. That convention adds `List` for collections, `ById` or `ForUrgent` for keyed lookups, `ByCondition` for searches, and `update` instead of `edit`.

The cause is the renaming of the interface methods themselves. The call sites here are the ones that would break. The same work is happening in the quick variant of this screen, in the stock-check fragment and in the transfer-out dialog. There, some `RequestBodyBuilder` helpers are also being consolidated: `build` becomes `toRequestBody`, and `wrapParams` becomes `wrapWithHeader`. This file already uses `toRequestBody`, `wrapWithHeader` and `searchRequest`, so here only the API method names need to change.

I could keep the old names as deprecated aliases on the interfaces. That would leave two names for one endpoint, and the other callers are being moved in the same pass anyway. Renaming the call sites keeps a single name per endpoint. It is also purely mechanical: each call keeps its arguments, its body construction, its `requestEnqueue` loading flag (false for the urgent-warehouse and order-channel calls, true for the rest), and its callback type.

The edge cases are all about keeping things equal. The urgent supplier lookup, the plain supplier lookup and the position list must go through the same client as before. That means `initApiPc(ErpApi.class)` for the two supplier calls and `initApi(ErpApi.class)` for `getPositionListByCondition`. Mixing these up would send the request to the wrong base service. The two supplier calls return the same `OrderReturnLastUrgentSupplierListVO`, so swapping `getBrandPartLastSupplierList` and `getBrandPartLastUrgentSupplierList` would still compile. I will match each one carefully to its own function. For `updateSaleReturnItems` I keep building the body directly from `listMap` with `toRequestBody`, as the current `editSaleReturnItems` call does. I am not touching any callback logic.

Beyond this file, every other caller of the old names has to move too. I will search the whole project for each old identifier, not just the files already in progress. The interface declarations need a look to confirm that only the Java method names changed. The Retrofit annotations, paths, HTTP methods and parameter types must stay exactly as they were. Any remaining reference to an old name will show up as a compile error, which is a useful check.

A test should pin down that each renamed method still maps to the same endpoint as before. One way is to check the annotation values, or to run a mock server and confirm that each call from this activity hits the same path with the same JSON body. This matters most for `updateSaleReturnItems` and the two supplier-list calls. Beyond that, a full build and a manual pass through the return-part screen, both with and without urgent purchase, should show the same warehouse, supplier, channel and position data as before.